LearnActivity has two small style problems that trip IDE or lint warnings. The Blurry import sits out of order at the end of the org.* imports, and the player error handler has a cast that is not needed. I want both tidied without changing how playback errors are handled.

In the player error callback, the handler first checks that `error` is an `ExoPlaybackException`. It then casts `error` to `ExoPlaybackException` only to call `getCause()`. `getCause()` is declared on `Throwable`, so the cast adds nothing. The outer `instanceof` check stays in place, so only `ExoPlaybackException` errors reach the `HttpDataSourceException` branch. The network check and the snackbar logic behave as before. I drop the cast and leave both conditions unchanged. I don't widen or restructure the check, for example by collapsing it into one condition, because that would change which errors get logged.

The `jp.wasabeef.blurry.Blurry` import currently trails the `org.json` block. I move it up into its own group beside the other third-party imports, right after Toasty. That keeps the grouping consistent with the file's existing style. No other file needs to change. This is behaviour-neutral, so there is nothing new for a test to pin down. The file only needs to compile, and an HTTP source failure with no network should still show the snackbar.